When a weekly menu document is missing, the menu subscriber falls back to listening on the menu's categories and days. These fallback listeners are never cleaned up: they keep firing after the weekly document later appears, and they pile up when the fallback runs more than once. Stale data can then overwrite the real menu. Only the currently relevant source should drive menu updates.

Today the weekly snapshot listener parses a MenuResponse, and when that succeeds it calls executeCallback(menu). When the weekly document is absent it takes a fallback path. That path stores listener handles in fallbackHandle, categoriesRefHandle and daysRefHandle, and it rebuilds categories and days from their own collections. Nothing removes those handles. If the weekly document shows up later, the fallback listeners stay alive and can still deliver a callback built from the old categories and days. Each new pass through the fallback also assigns fresh listeners over the old handles without removing them, so the earlier listeners leak and keep writing into their own local lists.

My fix is to remove all three fallback handles once the weekly menu parses. I will also remove any existing categoriesRefHandle and daysRefHandle just before replacing them. That way at most one listener per collection is ever alive. I prefer this to adding a flag that ignores stale callbacks, because a flag would leave the leaked listeners registered. Removal must tolerate handles that are still null, which the safe calls do. I still need to check that any existing unsubscribe path removes these same handles. A test should show two things: after the weekly document appears, fallback updates no longer reach the callback, and a repeated fallback leaves exactly one active categories listener and one active days listener.